The order detail binding for service providers still calls the old binding-adapter classes: the title adapter from its old package, the old view adapter holder, and a project-local item-bind provider type for the floor list. The rest of the app's bindings are being moved onto one consolidated set of adapters and onto the collection library's own item-bind interface. Until this screen follows, it fails to compile against that set. Update it so every click, visibility, title-refresh and floor-list binding goes through the consolidated adapters. The screen should behave exactly as before.

Today this binding implementation imports `TitleBindingAdapter` from the `titleadapter` package, `ViewAdapters` from `viewadapter`, and `ItemBindProvider` from `itembind`. In `executeBindings` it uses `ViewAdapters.onClickCommand`, `ViewAdapters.onClickViewCommand` and `ViewAdapters.isVisible` for every click command except the title click and for every visibility flag. It also declares the floor list's binding as `ItemBindProvider<BaseViewModel<ServiceProviderOrderRepository>>`. The other binding classes are moving to `viewadapter.ViewBindingAdapters`, to a renamed title package, and to the library's `OnItemBind`. The retail order fragment already replaces `ViewAdapter` with `ViewBindingAdapters`, and the new home binding imports `OnItemBind` from `me.tatarka.bindingcollectionadapter2`. This file is left pointing at names that are going away, so it has to follow.

The fix is a straight rename of call targets and one variable type. `TitleBindingAdapter` comes from `title`. Every `ViewAdapters` call becomes the same-named method on `ViewBindingAdapters`, with identical arguments. The floor binding variable becomes `OnItemBind<BaseViewModel<ServiceProviderOrderRepository>>`. I could add a thin `ViewAdapters` shim that delegates to the new class, which would leave this file untouched. But then two names would exist for one set of adapters, which the other bindings are moving away from. Calling the consolidated class directly keeps everything consistent.

Behaviour must not move. The dirty-flag masks stay as they are (0x60200, 0x60008, 0x60800, 0x70000, 0x61000, 0x60040, 0x64000, 0x60001 and the rest), and so do the views each block touches. The click bindings still pass `ViewDataBinding.safeUnbox(booleanTrue)` as the third argument. The shared commands keep their double wiring: `assignCommand` on mboundView62 and mboundView66, and `checkAppraiseCommand` on mboundView70 and mboundView72. mboundView10 still gets visibility and text together from the record reason. The layout and divider managers are still set only on the full invalidate. I need to confirm that `ViewBindingAdapters` exposes `onClickCommand`, `onClickViewCommand` and `isVisible` with the same parameter types as the old holder. That matters especially for `onClickViewCommand` on mboundView61, the refuse-order button, which is probably less widely used than the others.

The floor list is the delicate part. The item binding is wrapped by `me.tatarka.bindingcollectionadapter2.b.a(...)` before `BindingRecyclerViewAdapters.setAdapter`. That helper's name is unclear, and I still need to check that it accepts an `OnItemBind` of this generic type. The product list passes its `ItemBinding` directly and should be untouched. The view model's floor item-binding field probably also has to change type to `OnItemBind`, or the assignment earlier in `executeBindings` will not compile. That field lives outside this file and needs a look. I should also update the comment next to the wrapper so it names `OnItemBind`.

Other places have to change with this: the view model that supplies the floor item binding, and any remaining bindings that import `titleadapter`, `itembind`, the old `viewadapter.ViewAdapters`, or similar old adapter packages. The fragment's pager and text adapters are already being moved. Once nothing references the old classes, they can probably be removed, but I'll search the project first.

For testing, the key check is that the module compiles with the old adapter classes gone. Beyond that, an instrumented or Robolectric test on this screen should pin down several things. Binding a view model with an order in each status toggles mboundView60 through mboundView75 as before. Tapping assign on either of its two buttons fires the same command. The floor RecyclerView gets an adapter whose items come from the floor list. The title click still triggers the refresh command.